The stock flag popup test's helper for opening a stock's quote tab waits until the report has a nonzero last price. A US stock's report has no last price for this test user, so the wait runs out. The helper should treat the tab as loaded once the report has arrived, whatever the market.

Today `open` routes to the stock's page with `StockDetailsViewPagerActivityIntentMe`, builds the started `StockDetailsViewPagerActivity`, and then loops until `Waits.deadline()`. On each pass it idles and looks up the `StockMainFragment`. The loop stops before the deadline only when the tab exists and `tab.lastReport.m_nominal` is nonzero. For a US stock this user gets no nominal price, so `m_nominal` stays 0. The loop then runs to the deadline, and the test goes on with a tab whose report may not have been checked the way the other cases are. The readiness check is tied to a field that some markets leave empty.

I'll key the wait on `m_prevclose` instead. A report that has arrived probably carries the previous close even when the last price is withheld, so it shows that the quote is there without depending on live-price permission. Dropping the field check and waiting only for a non-null `lastReport` would be weaker: it could pass on an empty placeholder report. The doc comment on `open` needs updating to say why. Tests should confirm that US and non-US stocks both reach the popup before the deadline.